The small gift view crashes with a NullPointerException in two cases. One is a gift arriving without gift info. The other is the emoticon animation being set up before the manager has a user gift manager. These gifts should still play, or be skipped quietly, without taking down the live room screen.

In startGift I cast the object to SmallGiftInfo and read gift.simpleGift.giftInfo.giftid right away. A message that carries a simpleGift but no giftInfo throws there, before isSameGift or anything else runs. Further down, when manager.emoticonAnimView is null, I create an EmoticonAnimView and call manager.userGiftManager.getBlindBoxLuckyContainerView(). That assumes userGiftManager is always set, which probably fails early in the lifecycle or after teardown.

The smallest fix is to let both reads yield null instead of throwing. giftId becomes null when giftInfo is missing. The container becomes null when userGiftManager is missing, and the existing container != null branch then leaves the view created but unattached, as the comment already describes. I am not guarding simpleGift itself; I have no evidence it arrives null. The later uses of giftId still need a look to confirm they tolerate null. Tests should cover startGift with a null giftInfo and the emoticon setup with a null userGiftManager, and check that neither throws.